The onboarding click handler for the language onboarding screen is typed against the binding of an unrelated AI view host layout, not the binding of the onboarding screen it serves. It should take the onboarding controller's own binding so that the handler matches the views it actually drives on that screen.

OnboardingLambda holds a binding, the LanguageOnboardingFragment, the hosting FragmentActivity and an integer type that picks the branch: 0 handles back press, and any other value opens the search view. Today the binding field is declared as WpAiViewActivityHostBinding, which belongs to a different screen. The handler lives beside LanguageOnboardingFragment, so the binding it needs is the language onboarding controller's binding, ControllerLanguageOnboardingBinding. I change the field type to that and swap the import. I do not change the name of the field or leave the old binding as a fallback, because the handler only makes sense for one layout.

Whatever builds OnboardingLambda, probably LanguageOnboardingFragment, has to pass the onboarding binding, and that call site still needs a look. The same goes for any code reading binding's views (the search view, the Group, the back-press path). Those views must exist in the onboarding layout under the same names, or they need renaming. A test should check that type 0 still triggers the back-press path and that any other value opens the search view against the onboarding binding.